The verse tap handler still reads the translation from an old global, while loaders and version pickers now use BibleApp.translationIndex. The two-verse cap for translation 3 must follow the translation the user actually picked, or selection limits and verse counts drift.

Right now the tap handler takes the row position from the holder's unclear f() accessor. It caps selection at 2 verses when BibleApp.bibleVersion is 3, and at 5 otherwise. A verse that is already selected can still be tapped at the cap. It starts the background count only when the verse is unselected and its crossRefCount is below zero. Elsewhere in the project the version pickers now write BibleApp.translationIndex. The bookmark queries and history code read it too. So this handler would judge the cap against a value nothing updates. The Verse fields have also been renamed.

I'll read translationIndex directly rather than keep a second global in sync. I'll use getAdapterPosition() in place of f(). The "not counted yet" check moves to the renamed field, bibleId. That name is unclear for a stored count, and MainActivity's copy code needs a look to confirm it reads the same field with the intended meaning. A test should pin down that translation 3 caps at 2 and other translations cap at 5. It should also check that a selected verse toggles off at the cap, and that the count runs only while the stored value is negative.